On the fallback path, `SystemInfoUtils.getUserAgent()` gets the user agent by building the SDK's own `AdWebView`. That ties a general system-info helper to an ad-rendering class that may set itself up in ways unrelated to reading a user agent. It also uses a string helper other than the project's usual `StringUtils`. The user agent lookup should depend only on platform classes and the shared utilities.

When the cached `userAgent` is empty, `getUserAgent()` prepares a Looper if needed. It then calls `WebSettings.getDefaultUserAgent` on one branch, and on the other branch constructs an `AdWebView` just to call `getSettings().getUserAgentString()`. Reading a user agent needs nothing from the subclass. Any setup `AdWebView` does in its constructor probably runs for no reason here, and it couples this utility to the ad view package. A plain `android.webkit.WebView` gives the same settings string, so I'll build that instead and add the import. The emptiness check switches from `StringUtil.isNotEmpty` to `StringUtils.isNotEmpty`. I still need to confirm that `StringUtils` exists with that method and is imported, and whether `StringUtil` or the `AdWebView` import can go.

The surrounding try/catch stays, so a WebView construction failure still leaves `userAgent` unset and the next call retries. A test should check that a non-empty cached value is returned as-is, and that the fallback branch yields a non-empty string without touching `AdWebView`.